The size fields on the main drawing activity are misleadingly named. The brush's width is held in something called the "default" brush size, while the eraser's width is held in something called the "current" brush size. The method that turns on the eraser is named as if it simply started a stroke. Anyone reading the erase dialog, brush dialog or drawing view is easily misled about which size is which. The fields and the method should be named for what they actually hold and do, with no change in behaviour.

Today EraseDialog seeds eraseSize from PicassoActivity.currentBrushSize and shows that value in its title. On OK it calls PicassoActivity.beginStroke, which saves the brush state when not already in temporary mode, stores the size back into currentBrushSize and paints in previousBgColor. So currentBrushSize is really the eraser width (30 at start), and defaultBrushSize, which setBrushSize writes, is really the brush width (12 at start). Both names invert the meaning, and beginStroke hides the fact that it switches into eraser mode. I will rename them brushSize, eraserSize and startEraser. A pure rename keeps the risk low; I'm not reworking the temporary-mode logic or merging the two sizes, because the brush and eraser really do need separate widths.

Every reader has to move along with the rename. That covers EraseDialog, BrushDialog's restore path and its savedSize capture, DrawingView's simple-mode paint, its normal-mode stroke width, its dot and glow-indicator radii and its comment, ColorPickerListener, and the assertion in BrushAndColourTest. The project should compile with no leftover references to the old names. The existing tests should keep passing, including the one that expects the glow floor of 5 to land in the brush size.